The rail's capped scroll view ignores the height its parent offers. When the parent gives less room than the cap, the view still measures up to the cap and overflows. It should never exceed the parent's limit, and it should still honour the cap when the parent offers more.

Today `MaxHeightScrollView.onMeasure` throws away the incoming height spec whenever `maxHeightPx` is above 0. It builds a fresh AT_MOST spec at the cap instead. So a parent that offers only 300 px with AT_MOST still gets a 500 px-capped child with tall content. The cap wins over the parent, and the comment says so outright. That overflow is the bug in the rail's profile area.

I'll keep the parent's mode and take the smaller of the cap and the parent's size. The one exception is UNSPECIFIED: its size carries no limit, so there I fall back to AT_MOST at the cap. Keeping EXACTLY as EXACTLY at the smaller size means a parent asking for an exact height still gets it, unless the cap is lower. A value of 0 or below still passes the spec through unchanged. The test should measure a 500-capped view holding a 2000-tall child under an AT_MOST 300 spec and assert a measured height of 300.